The flow channel code compares capacities against bare numbers like -3 and -2, and it uses cryptic names such as m, n, o() and p. The result is hard to read and easy to break. The sentinel values should be named, and the fields and methods should have descriptive names, so that maintainers can follow the logic. Behaviour must not change.

In CollectBlock.invoke, a flow whose capacity is -3 is produced with capacity -2, and -3 means no channel is needed. ChannelFlowTransform tests the same -3. Those literals probably mirror Channel.OPTIONAL_CHANNEL and Channel.BUFFERED, so I'll reference the constants on Channel directly rather than introduce local ones. That keeps a single source of truth, and the comment can say "default buffer" without restating a number. The produce call, the ATOMIC start and the emitAll stay untouched, so the result is identical.

The same cleanup extends elsewhere. SubscriptionCountStateFlow's fields and methods get names for what they hold: buffer, replayIndex, bufferSize, getHead and tryEmit. AbstractSlotPool's index arithmetic gets read through those names, AbortFlowException's field becomes owner, and a redundant context variable in ChannelFlowTransform goes away. SlotPoolTest has to follow the rename. Tests should pin down that the OPTIONAL_CHANNEL path still produces a buffered channel and that subscriber counts still go up and down.